Several generated procedures pass values through a one-element holder array when they call getparameter and similar in/out procedures. Along the way they copy each value through a separate temporary field: GXt_char1 in this file, and in some other files a boolean temporary as well. These extra hops add no meaning. They make the code harder to read and leave a class field that exists only to shuttle values. We want these call sites reduced to the direct form: seed the holder, call the procedure, read the result back. Behaviour must stay exactly the same.

Right now privateExecute makes three calls to getparameter, for "EventShortName", "RudiEnabled" and "WppNumber". Each one follows the same dance. First the current variable is copied into GXt_char1, and GXt_char1 is copied into GXv_char2[0]. Then getparameter runs. After that GXv_char2[0] is copied back into GXt_char1, and GXt_char1 into the target variable. The title case differs slightly: the result never goes back into Gxdynprop1. Instead, Gxdynprop1 is set to "#" concatenated with GXt_char1. GXt_char1 is also a class field, reset to "" in initialize. It has no other role.

The temporary is pure indirection. Java strings are immutable, and GXt_char1 is only read right after it is written. So each call site can seed GXv_char2[0] straight from the variable and read the result straight from GXv_char2[0]. For the title, that means Gxdynprop1 becomes "#" plus GXv_char2[0], which yields the same text as before. The other obvious way to simplify would be to drop the seeding and pass an empty holder. I won't do that, because getparameter may read slot 0 as an input or a default. Keeping the seed preserves the in/out contract exactly.

Ordering is the thing to check. GXv_char2 is reused across all three calls. That is fine because each call reseeds slot 0 before running and reads it back before the next call. The title concatenation reads GXv_char2[0] before the RudiEnabled call overwrites it. The WppNumber call sits in the else branch after the RudiEnabled comparison, and it reseeds the slot first. The trim and upper-case comparison on AV12RudiEnabled works on the same value as before. So does the empty check on AV9WppNumber. Once no use remains, the GXt_char1 field and its reset in initialize both go. GXv_char2 stays, and so does its allocation.

The same pattern appears in other procedures: userfeedback, updateuserinfo and the gridsessions procedures. Some of them also route booleans through GXt_boolean3 and GXv_boolean4 for getusersessionfavorite. Those should get the same treatment, with the temporaries removed wherever they become unused, so the codebase stays consistent. A test should pin down the observable output. The title caption must still be "#" followed by the EventShortName value. The Gxdynprop JSON entries must keep the same separator behaviour. The RudiEnabled and WppNumber branches must still pick the same layout, including when WppNumber is empty.